The transaction-detail, withdraw-detail, account-info and withdraw presenters still drive their views through an older set of status and paging calls (showError, showStatusWithIcon, clearList, onNoMoreData, onHasMoreData). The views' shared contract now uses different names for the same actions, so these presenters are out of step with it. They should use the view's current status and paging methods while keeping what users see unchanged: the same empty-state messages and icons, page-one refreshes that replace the rows, and the end of loading more on the last page.

In TransactionDetailPresenter.loadTransactions, the presenter calls view.showError() when isShowLoading is set. On an API error, it shows the empty-status icon with e.getError_msg() if there is one, and the bare showStatusWithIcon() otherwise. On success, page 1 calls clearList() first. An empty list shows "交易信息为空" only on page 1. Then current_page >= last_page selects onNoMoreData() over onHasMoreData(). A null data chain falls back to showStatusWithIcon(). WithdrawDetailPresenter uses the same calls, while AccountInfoPresenter and WithdrawPresenter use only showError and showStatusWithIcon. The view contract they target now names these actions differently, so every caller has to follow.

I'll map each call one to one. showError becomes showErrorView. The icon-and-message showStatusWithIcon becomes showEmpty with the same drawable, text and boolean. The no-argument form becomes showEmptyView. clearList becomes resetPaging, onNoMoreData becomes finishLoadMoreNoMore, and onHasMoreData becomes finishLoadMore. I could keep the old names as aliases on the view, but that leaves two vocabularies for the same behaviour, and the interfaces and their implementers have to be updated together anyway. The branching stays exactly as it is, so only the names change. The odd pairing of showErrorView with isShowLoading is carried over unchanged, and that naming is worth a separate look.

The view interfaces (WithDrawTransactionView and the others) and the activities or fragments that implement them still need checking, to confirm that resetPaging really clears the rows on page 1 and that finishLoadMoreNoMore disables further loading. Other presenters in the module probably use the old names too. Tests should cover these cases: page 1 with an empty list shows the empty message, a later empty page keeps the existing rows, current_page equal to last_page ends paging while a lower page allows more, and an error with a message goes to showEmpty while one without a message goes to showEmptyView.